The comparator that orders status entries by time in AStatusLogger names its compare parameters arg0 and arg1, which reads poorly and does not match the usual Comparator naming. Rename them to the conventional names so the method is easier to read, without changing how entries are ordered.

TimeComparator.compare takes two Objects, arg0 and arg1. When both are AStatusInfo, it orders them by getDate() and breaks ties with m_lSeq. Otherwise it returns 0, which the existing comment flags: a TreeSet would keep only one such element. The names arg0 and arg1 are generic placeholders and differ from the o1 and o2 that the Comparator interface uses. I am renaming them to o1 and o2 everywhere they appear, in the instanceof checks, the date comparison and the two sequence reads.

This is a pure rename inside one method. The date comparison, the sequence tie-break and the 0 result for non-AStatusInfo arguments all stay exactly as they are, and the comment stays too. I am not switching to generics or touching the equal-for-foreign-objects behaviour, because either would be a real change in behaviour rather than a readability fix. Nothing outside the method refers to parameter names, so no other code needs to change. Existing ordering tests, if there are any, should pass unchanged.